The screen code is hard to read. Text and image calls pass bare anchor numbers such as 3, 17, 20 or 6, so a reader has to work out the alignment by hand. Several names are misleading. In the loading screen, the colour used for the bar's filled part is called trackColor, and a comment points at loadMap while the call it describes is stepLoading. I want the anchors to read as named alignments and the names and comments to say what they mean. Nothing on screen should change.

In LoadingScreen the progress bar draws its two dark edge strips in barColor. It then fills the inner bar with trackColor, sized to (progress * width) / 50. Since that colour paints the filled portion and not the track behind it, I am renaming it fillColor. Its value, 0xFF119D70, stays the same. The loading label goes to TextRenderer.drawText with anchor 3. In MIDP that is HCENTER (1) plus VCENTER (2), so I am writing it as Graphics.HCENTER | Graphics.VCENTER. That needs an import of javax.microedition.lcdui.Graphics. The comment before the stepLoading calls names loadMap, which is stale, so I am correcting it and keeping its point that the reset at step 3 must come before the first step.

I am using the platform's Graphics constants rather than defining local ones in the project. That way anyone who knows MIDP reads them directly, and the values cannot drift apart. The one thing to check is that every bare number maps exactly. In the other screens, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 6 is LEFT|VCENTER. I am using the same OR form everywhere. It should compile to the same integers, so the drawing output stays the same.

The same pass covers other names. SplashScreen, TutorialScreen and CarSelectScreen get named anchors too. runShowCount becomes page, xp becomes margin, and per becomes ratio. UpgradeScreen renames stockLevels to fittedLevels and canBuy to canConfirm, and its comments now name ProgressionTable and sumScores. No behaviour changes, so a test only needs to confirm that the loading bar and label render the same as before at a few progress values.